The playlist manager service no longer matches the shared playlist loading code that the other playlist managers now use. The loader type, the call that reads the playlist, and the way a running load or save is marked as cancelled have all changed there. This service needs to follow the same API so it builds again and cancelling still works. There is also a separate gap: a playlist expanded with extra tracks from resources keeps the base playlist's image, description and genre but loses the folder it belongs to. The expanded playlist should carry that folder too.

Today this service holds its loader as a `Playlist.PlaylistFile`, in a volatile field. It creates one in `loadPlaylist` and gets the result from `getPlaylist(this)`. It creates another in the save path from the playlist being saved and calls `save(this, filename)` on it. Cancelling is done by writing `Playlist.PlaylistFile.CancelReason.CANCELLED` into `loader.cancelReason`. That happens in two places: in `onDestroy`, when status is not SAVING and the loader is loading or saving, and in `onStartCommand` when the CANCEL action arrives. The shared playlist code has moved to a `PlaylistLoader` type with a `state` field and a `State.CANCELLED` value, and it reads with `readPlaylist`. So every one of these references has to follow. The sibling playlist managers are moving the same way.

I want a straight rename rather than a local adapter that wraps the new loader behind the old names. An adapter would keep this service out of step with the others. It would also have to forward the volatile cancel write correctly, which is easy to get wrong. The guards around cancelling stay as they are. `onDestroy` still leaves a save alone while status is SAVING, and it still only cancels when `isLoading()` or `isSaving()` is true. The CANCEL action still sets `cancelled` and marks the loader whatever it is doing at the moment. The save call keeps its name.

The second need is in the expansion step. There the expander is seeded from `baseList` with `imageUrl`, `description` and `genre` before `addTracks(...).build()`. The folder is never copied, so the built playlist comes out without it. I will assign `expander.folder = baseList.folder` alongside the other fields. If the base playlist has no folder, the expander simply gets none, which matches how the other copied fields behave.

Tests should check three things. First, a CANCEL intent during a load leaves the loader's state at CANCELLED. Second, destroying the service while it is SAVING does not touch the loader. Third, a playlist expanded from resource arrays keeps the base playlist's folder along with its image, description and genre. A normal load should still return the playlist produced by `readPlaylist` and set status to FRESH.